When the server time hasn't been loaded yet, tapping a menu item shows the "no time" alert, yet the click still carries on. It can open BA1 behind the dialog. A failed time read should stop the click entirely.

In the click handler, the time comes from Integer.parseInt(ServerSideInfo.getCrrTime()). If that throws, which can happen before the data is set up on first run, the catch builds and shows an AlertDialog whose OK closes this menu. Execution then falls out of the catch with intTime still 0. Per the existing comment, that fails both hour checks, so BB1 and BC1 are blocked, but the last branch opens any other action such as BA1 with no check at all. The user gets a screen launched behind an error that is about to close the menu.

The smallest fix is to return right after dialog.show() inside the catch. Adding an intTime != 0 guard would also work, but it splits one condition across several branches and leaves 0 meaning two things. I'll update the catch comment to match. A test should force a parse failure and check that the dialog appears and no activity, BA1 included, is started.